The app no longer builds because of the profile menu and the OTP "return to" bookkeeping. The places that construct profile entries use several different argument names for the same things: the trailing arrow icon, the leading icon, the title and the navigation target. The web-view target also uses different names for its link and header. None of this matches the profile model as it is now defined. Every call site needs to agree with the model again so the project compiles. The profile screen must keep its current entries, icons and destinations, and the OTP screens must keep returning users where they came from.

Right now CustomerViewModel builds the profile list with named arguments `icon`, `iconLeft` and `navigate`. Its web-view entry passes `url` and `title` to `ProfileNavigate.NavigateWebView`. Other screens that set `CustomerVerificationOtpFragment.CURRENT_FRAGMENT` each use their own spelling. OrderMainListFragment uses `title` and `navigate`, AccountInfoFragment uses `navigation`, LoyaltyWebViewFragment uses `navigateTo`, and WalletFragmentWebView uses `navigate`. They cannot all be right at once. The model's parameters are probably `name`, `drawable`, `drawableEnd` and `profileNavigate`. The documentation on `NavigateWebView` talks about a link that may be null and a header that is always supplied, which points to `link` and `header` as its field names. I still want to open ProfileModel and confirm the exact names and their order before touching anything.

A second break is in ProfileNavigate itself. `NavigateNavGraph` is typed against `navigation.NavDirection`. Every caller passes generated `ProfileFragmentDirections` actions, and those are `androidx.navigation.NavDirections`. So the import and the field type need to become the androidx type, or none of the nav-graph entries will type-check even once the argument names are fixed.

I could rename the model's parameters to match one group of callers, or add alias parameters. That would only move the mismatch, because the callers disagree among themselves. Aliases would also leave two names for the same field. The model is the single definition, and its names describe what the fields are: a leading drawable, a trailing drawable and a navigation action. So I'll keep it as it is and bring every caller in line with it.

In CustomerViewModel, every arrow icon becomes `drawableEnd`. The survey entry's leading `ic_new_profile` becomes `drawable`, and every `navigate` becomes `profileNavigate`. The shoe-size helper passes title and drawable by position, so only its named navigation argument changes, and I need to check that the second parameter is still the leading drawable. The loyalty clubber and non-clubber items and the logout item pass only `name` plus navigation, so they rely on defaults for everything else. The customer-services entry passes `AppUtil.initResponse?.deliveryReturnUrl`, which can be null; that is acceptable because the link may be null. Its header comes from `getString`, so it is never null. The other fragments get the same renames. OrderMainListFragment keeps its positional `null` after the named `name`, which only compiles if `name` really is the first parameter.

Further files probably still use the old names. Examples are the adapter or view holder that reads the icon fields, and whatever dispatches on `ProfileNavigate`, reading `navDirections`, `link` and `header`. I'll search the project for `.icon`, `.iconLeft`, `.navigate`, `NavDirection`, `.url` and `.title` on these types and fix every hit. CustomerVerificationOtpFragment also needs a look, since it reads `CURRENT_FRAGMENT` to navigate back.

For tests, the most useful check is on the list CustomerViewModel produces. It should confirm that each entry other than the logout, loyalty and shoe-size items has its `drawableEnd` arrow, that only the survey and shoe-size items carry a leading drawable, and that each `profileNavigate` is the expected subtype. For `NavigateNavGraph` entries it should check the action ids. For the customer-services entry it should check that `link` equals the configured return URL, including when that URL is null, and that `header` equals the customer-services string. A test on the OTP flow should also confirm that the model stored from orders, account info, loyalty and wallet leads back to the matching deep link.